Activities in the news app pass data to each other through intent extras keyed by string literals typed separately at each sender and each receiver. One typo would silently hand a receiver a default value, such as a shop id of 0. The keys should be defined once and shared by every sender and receiver.

ShopPhotoWallActivity reads its shop id with getIntExtra("INTENT_SHOP_ID", 0). ShopDetailActivity puts that same literal when it launches the photo wall, and SquareFragment puts it again when it opens ShopDetailActivity. Nothing ties these strings together. A misspelled key fails quietly: the default of 0 comes back and the wrong images load. InfoDetailActivity has the same pattern, and its share dialog also hardcodes the platform indexes and names.

I'm moving the keys into the existing common package as Constants fields and replacing every literal at both ends. To keep current behaviour, each constant must keep its current string value. That includes keys whose field names differ from the old literals, such as the pictures list and the news-address extras. Any launcher in files I haven't updated still needs a look. A test should check that a shop id put by ShopDetailActivity arrives unchanged in ShopPhotoWallActivity.